The robot tests cover the robot menu's toggles, settings and order sources, but two settings paths have no coverage. The first is robot 4's search time, which is set in a dialog with hour and minute pickers and a duration seek bar. The second is robot 5's point, which is picked on a map screen and handed back as a result. Both paths can break without any test failing. I want tests showing that the chosen time and duration reach the button text and robot 4's stored settings, and that a picked map point reaches robot 5's street label and stored latitude.

The robot test class runs under Robolectric and borrows a dialog shadow from the orders job test through its Config annotation. I haven't checked what that shadow does, and it probably wasn't written with this activity's argument-taking dialogs in mind. Robot 4's time setting goes through showDialog(id, args), which means onCreateDialog(id, args) and onPrepareDialog(id, dialog, args) are the methods that fill in the pickers and the positive button. Robolectric's stock ShadowActivity, as I understand it, calls onCreateDialog(id) without the bundle. So the dialog this activity really builds may never come up, or may come up with none of its state.

I'll give this class its own shadow of Activity. It extends ShadowActivity, takes the real object, and overrides showDialog(int, Bundle) to do what a device does. It calls onCreateDialog(id, args) on the MainActivity, calls create() on the dialog, calls onPrepareDialog with the same args, and then shows it. The Config annotation will point at this nested class and no longer at the borrowed one. I could change the shared shadow in the other test class instead, but that puts the orders job tests at risk. A local shadow keeps the change contained. The cast to MainActivity is acceptable because these tests only drive that activity. onCreateDialog and onPrepareDialog have to be reachable from the test package, which probably means they are already overridden with accessible visibility in MainActivity. I need to confirm that before relying on it.

The robot 4 test opens the settings fragment and switches the tab host to tag "2". It clicks the Robot4_conf_time button, then sets the activity's hourPicker to 9, minutePicker to 0 and robotTimeSeekBar to 18. It confirms through the positive button of ShadowDialog.getLatestDialog(), cast to AlertDialog. After that it waits for the button text to end with " 09:00, 90 мин." and checks that robot 4's stored "l" is "90". That means a progress of 18 has to map to 90 minutes. The expected strings come from the app's formatting, so the test pins that mapping down and also checks that the time is zero-padded. The pickers and the seek bar need to be fields on the activity that the test can reach. The assertion uses endsWith because the button probably carries a label in front of the time.

The robot 5 test switches to tab "3" and clicks robot5_button_on_map. It takes the next started activity from shadowOf(activity) and checks that the intent carries a RobotID of 5. It then sends back a result through receiveResult with RESULT_FIRST_USER and extras lat 55.75f, lng 37.62f and Street "Lenina". The extras are floats because that is presumably the type onActivityResult reads. If the app reads doubles, the test will fail, and I need to check that. The test then waits for robot5_inf_street to read "Lenina" and checks that robot 5's stored "lat" is "55.75". Formatting the float 55.75f as a string gives exactly "55.75", so that comparison holds.

Both tests use waitFor because the saved settings travel through the service and the stub DispatchServer, so they arrive asynchronously, much as the existing tests already wait. The new imports are Activity, AlertDialog, Dialog, DialogInterface, Bundle, TextView, the Robolectric annotations Implements, Implementation and RealObject, ShadowActivity and ShadowDialog.

What the tests need to pin down: the dialog is built with its arguments; the user's choices reach both the visible text and the stored robot fields; and the map round trip identifies the right robot and stores the point it returns. The app code itself doesn't change, so these tests should pass as long as the current behavior is correct.